Composable content lambdas in the permission sheet (the two button labels and each option row's content) are built through the helper `W.j_2.d`. That name says nothing about what the call does. The same wrapper appears across several screens: lazy layout utilities, the search screen, track items and audio settings. Each composable slot should instead be created through the standard Compose runtime entry point for remembered composable lambdas, with the same group keys. This makes the code readable and consistent, and it should not change what is displayed or how it recomposes.

Right now every slot lambda in this sheet goes through `W.j_2.d(key, lambdaObject, composer)`. The secondary button gets key -25344110 with `PermissionButtonContent(info, 0)`. The primary button gets 2095308212 with `PermissionButtonContent(info, 1)`. Each option surface gets 479290578 with `ComposeContentLambda(12, option, checked)`. The helper's name gives no hint of what it does, but its arguments line up with `ComposableLambdaKt.rememberComposableLambda`. It takes a stable key, the block, and the composer, and it returns a remembered composable lambda.

I'll call `rememberComposableLambda(key, true, block, composer, 0)` directly. I'll keep each numeric key exactly as it is, because those keys identify groups in the slot table. Changing one would make the runtime treat the content as new and drop remembered state. I'm passing `true` for tracking because these lambdas capture values that change, like `info`, `option` and `checked`. The change flags passed to `m_2.g`, `m_2.a` and `m3_2.a` (805306368, 508, 12582912, 120) stay as they are, since the slot arguments are in the same positions.

I could keep `W.j_2.d` and only rename it. But calling the runtime function directly removes the extra layer, and it matches the other files: the lazy layout utilities, `ScreenContent`, `TrackItemRenderer` and `OptionListItem`. That last file also drops its `j_2` import. In `ScreenContent` the local variables should be typed as the `ComposableLambda` interface instead of the Impl class. I still need to check whether anything else calls `W.j_2.d` before deciding its fate. A test should check that the sheet renders the same button labels and option contents. It should also check that toggling `checked` recomposes the option row and keeps its state.